The global shop UI tests never check the brand goods list. When you jump to the global purchase list with a brand id and title, nothing verifies that the screen loads that brand's goods. Add coverage for this path. Also make the global cart tests stop failing when an earlier test in the same JVM has used the other cart screen and left a deleted cart line stored in shared application state.

In GlobalShopTest, the signIn setup resets ShopServer and then logs in as "8001". It does not touch the static YohoBuyApplicationLike.mHashMap. The ShoppingcartActivity flow probably stores its last deleted line there under ShoppingcartActivityOld.cancelDataKey. The cart screen these global tests use reads the same key but expects a different type, so the outcome depends on test order. I'll remove that key in @Before, right after the server reset and before signing in. Removing only that key is narrower than clearing the whole map, which may hold other state the app relies on. Fixing it inside the activities would also work, but that is a broader production change, so I'll keep the fix in the test and leave a comment explaining why the key is cleared.

For the missing coverage, the new test starts NewTabMainContainerActivity through Launcher.startTo. It then jumps with the action "go.globalpurchase" and the params brand "2" and title "Harbor Lane", expecting a GlobalGoodsListActivity. It waits until the view tree contains "Fjord Knit Beanie". The fake shop server probably needs to serve that brand's goods, and whether it already does still needs a look. For now the test pins only that the list renders the brand's goods. It prints the tree so I can later add an assertion that tapping an item opens GlobalProductDetailActivity.